The Runnable dispatcher `a_2` no longer compiles, because the view holders it casts to have renamed their fields. The single-answer holder's binding, the grouped-timeline title view and the org-user text views are all referenced under names that no longer exist. The dispatcher should build again and keep exactly the same behaviour: background swap, title minLines, and location maxLines trimming.

`a_2.run` switches on `actionId`, casts `target` to a specific holder, and touches its views. Three branches use stale names. Case 27 reads `host.contentTitle`, and `TimelineGroupedViewHolder` now calls that field `textViewContentTitle`. Case 28 reads `userLocationText`, `userDesignationText` and `userNameText` on `OrgUserViewHolder`, which are now `userLocation`, `userDesignation` and `userName`. The incorrect-answer branch on `SingleAnswerViewHolder` gets its context from `binding.rootView`, which is probably not a field of the generated binding. `binding.root` is the standard accessor on a view binding and gives the same context.

I will only rename these references. I won't reshape the logic. Other files changing alongside this one follow the same rule: `mClickListener` becomes `clickListener`, and `edTxtSearch` becomes `filterSearchEditText` or `editTextFilterSearch` depending on the module. Making all call sites match their holders is the point. Adding compatibility getters on the holders would keep two names alive.

The edge cases stay the same. Case 27 still null-checks the title and raises `minLines` to 2 only when `lineCount > 1`. Case 28 keeps its nesting. When location and name both wrap, location `maxLines` is set to 0 only if designation also wraps. Otherwise, when location and designation both wrap, it is limited to 1.

A test should build each holder with controlled line counts and assert that `minLines` and `maxLines` end up as above. It should also check that the incorrect-answer drawable is applied to `rootLayout`.